The pending-scheme screen's loop that filters categories 3 and 5 is hard to read. Before each Log.d call it assigns a constant string to a one-off local (s, s1 through s5), only to pass it straight to the log. These throwaway names add noise and invite confusion when someone reads or edits the dedup logic. The wanted result is the same filtering and the same log output, written without these pointless locals. This matches the tidy-up happening across the other activities.

Right now, inside the loop over list_pending_scheme, each category-3 and category-5 branch declares a String local holding a literal such as "g", "sggds" or "sgddg" and then passes it to Log.d. Nothing else reads these locals. They exist only to be logged, so they are clutter around the part that matters. That part is the sList check, which adds a person to list_pending_scheme1 only when its scheme code has not already been taken by either category. Categories other than 3 and 5 are added unconditionally.

I plan to pass the literals straight into Log.d and leave the tags and the messages exactly as they are. I will not touch the filtering itself, meaning the equals checks, the sList.contains test and the add calls, nor the comment explaining that sList is shared between categories 3 and 5. This is a behavior-preserving tidy-up, not a fix. Inlining a constant string cannot change evaluation order or side effects, so there are no edge cases to handle. The other activities get the same kind of inlining of single-use locals. A test, if one is written, should pin down that the filtered list keeps its current shape. In the commented example of (cat 3, A), (cat 3, A), (cat 5, B), (cat 2, …), the repeated A is dropped and the order is preserved.